The order pager bindings (appointment, reserve, use) and the order-parts bindings (battery, help, rule, and so on) refer to the included layouts through `R.layout_2`. That is not the generated layout resource class. The references should point at the layouts under `R.layout`, so the code compiles and the includes inflate the right views.

In ItemOrderAppointmentPagerBindingImpl, the static block registers five includes with `sIncludes.setIncludes`: battery, bike_pin, step3_unlock, help and rule. Their layout ids come from `jp.quamevio.quamevio.R.layout_2`. It is unclear what `layout_2` is. Android generates layout ids under `R.layout`, so these references probably fail to resolve. The include names and slot numbers 5 to 9 are correct and stay as they are. Only the resource class on the five ids changes to `R.layout`.

The same bad reference appears in the reserve and use pager impls. It also appears in the parts bindings' `inflate` and `bind` methods. All of them have to switch to `R.layout` together, or the build still breaks elsewhere. I could add a `layout_2` alias instead, but that would keep an odd name alive for no benefit. Once everything is updated, I should search the project for any remaining `layout_2` references. A test should inflate each pager binding and check that each included binding is non-null and holds the expected layout's root view.